Tapping the scan button on the main screen before the camera and storage permissions were ever asked jumps straight to the "权限被禁止，打开应用设置" settings dialog. A first-time user should get the normal system prompt for both permissions instead. Being sent to settings for something never refused is confusing.

Today, when permissions are missing and iv_main_scan is clicked, nothing is started. The test expects a null next activity and the "权限被禁止，打开应用设置" dialog. So the scan path probably treats "not granted" as "denied permanently" without telling apart a never-asked permission. The settings dialog only makes sense once the user has actually refused. The right first step is to call the runtime permission request for CAMERA and WRITE_EXTERNAL_STORAGE together, in one request rather than one at a time.

The test should pin three things. The next started intent carries the action android.content.pm.action.REQUEST_PERMISSIONS. The last requested permissions on the shadow activity number exactly 2. The dialog text no longer contains the settings message. The existing tail stays as it is: after granting both permissions, a second click opens TXXNewScanActivity in app.webview. The denied-afterwards path, where the settings dialog should still appear, probably deserves its own check later.